The Cell class still refers to the board's move list, chain list and stone grid by names that no longer match the board panel it works with (the board now keeps these as its moves, chains and stones). Cell therefore no longer lines up with the board and probably stops the project from building. Cell should keep doing exactly what it does today, recording each new cell as a move and building, merging and looking up stone groups, but against the board's current fields. No behaviour should change.

Both Cell constructors reach through game.board to append the new cell to the board's list of moves. One constructor takes a kind and player for pass and setup entries. The other takes a player, row and column for a placed stone. joinGroup either adopts a neighbour's group or creates a new LinkedList and registers it on the board. When a second, different neighbour group shows up, it drops that group from the board's group list and moves its members across. groupAt reads the board grid at row and col and returns the group only if the stone there has the same colour. It relies on the catch to turn out-of-range indices into null. All of this uses the names cellList, groupList and cellGrid. The board panel now keeps these as moves, chains and stones, and its own placement code already indexes stones.

The fix is a plain rename of those three references. I keep the logic as it is: same list operations, same stones[row][col] indexing, same exception-based bounds handling. Neither constructor uses the value of its size() call, and it is unclear why that call is there. I leave it alone apart from the new name so that nothing else moves. The joinGroup comment mentions groupList, so I reword it to talk about the board's chains. Other classes that still use the old field names need a separate check.

A test should cover three things. Each constructor, including pass and setup entries, appends exactly one entry to moves. A lone stone creates one new chain. A stone that joins two same-coloured chains leaves one fewer chain in the board's list. It should also check that groupAt on an edge stone returns null for positions off the board and does not throw.